The logged-user job opportunities data source no longer builds against the current API surface. The V2 feed endpoint and the older apply endpoint have renamed their parameters, the radius-in-meters helper in the job feed model has changed shape, and the class is `internal`, so it cannot be used or tested from outside its module. The source should compile against the current endpoints and model and be visible outside the module. It must send exactly the same feed query as the not-logged-user source, and apply must forward the job id and UTM values unchanged.

Today `JobOpportunitiesLoggedUserDataSource` fetches the feed from `endpointV2.getJobOpportunities` with named arguments `country`, `distance`, `locationLat`, `locationLon`, `categories`, `pageNumber`, `pageSize` and `queryParams`. It computes the distance with the `getInMeters()` extension on the radius. Apply goes through `endpoint.apply` with `jobOpportunityId`. The endpoint signatures now use `countryId`, `lat`, `lon`, `radius`, `page`, `perPage` and `sortingParams`. Apply now takes `id`, and the meters conversion is the `inMeters` property. So the named arguments and the import have to follow.

Because the arguments are named, I only rename them. The values stay the same: `countryCode.value`, the geolocation's latitude and longitude, the radius in meters, the category ids, the page and items per page, and `sortingCriteria.createQueryParams(geoLocation)`. Where `radius` sits among the named arguments makes no difference. The null chains stay, so a missing radius filter or geolocation still sends null. The logged endpoint uses `lat`/`lon` while the anonymous one uses `latitude`/`longitude`. That difference is only in the Kotlin names. The comment requires the two sources to send the same query, so I probably need to check that both endpoints' query annotations map to the same wire names.

I am dropping `internal` from this class. The not-logged source and `JobFeedDataSource` need the same change, and the repository is now typed with non-null pagination and filters, a `CountryCode`, and non-null UTM values. Each caller of these sources still needs a check after that. Tests should verify the exact values handed to the endpoint for the feed call, including the null radius and geolocation cases and the meters conversion. They should also confirm that apply passes the id and the three UTM values through.